The observer callbacks in FragmentObserver and PlayItemAdapter.onCreateViewHolder read dummy static fields into unused locals, and only to force class initialization. PlayItemFragment and FragmentPlaylistItemBinding expose a public constant just for this. These meaningless reads and fields should go, with no change in behavior.

In FragmentObserver, both branches read PlayItemFragment.classInitField into an unused local before the null check on the fragment. Kind 0 then casts userdata to a List and submits it to the adapter. Other kinds cast it to a String and forward it to the shared view model. PlayItemAdapter.onCreateViewHolder does the same thing with FragmentPlaylistItemBinding.classInitField before inflating. These reads do nothing useful. By the time the observer fires it already holds a PlayItemFragment instance, so that class is initialized. The binding class is initialized by DataBindingUtil.inflate returning it. So I drop the reads and delete the public classInitField constants. Keeping them with a better comment would leave a fake public API in place.

I need to search for any other readers of classInitField before deleting the fields, and any that remain have to go in the same change. The list cast, the String cast and the checkParameterNotNull calls stay exactly as they are. A test should pin down that kind 0 still submits the list to the adapter and that other kinds still update the shared view model's text.